On the Getz account's "My team" page, the "Invite a team member" form should show each input box's purpose. Users need to see which box takes the name, email, mobile number and position, so invitations go out with the right details.

The account menu screen tests already open the Getz account and check screens such as Statements, but nothing checks the team invite form. The text boxes R.id.et_member_name, et_member_email, et_member_phone and et_member_position need to label themselves through their hints. Otherwise the user sees blank boxes and has to guess, and a later layout edit could drop or swap a hint without anyone noticing. I want a test that opens "My team", waits for the member-name field to exist, taps invite_layout, and confirms the "Invite a team member" heading is on screen.

For each field, the test should record the hint only when the view is shown, and null when it is not. That way a hidden field fails the check the same way a wrong hint does. I join the four results with semicolons and compare the whole string in one assertEquals against "Name;Email;Mobile number;Position;". One comparison pins both the wording and the order, and a failure shows every field at once. I probably need to confirm the layout's hint strings actually read that way, and that EditText is already imported in this test class.